The exam explanation card now has separate subtitle and translation tabs, but nothing decides their order from the app language. For languages the exams are translated into, the translation should come first. For other languages the subtitle should lead. With no language set, no ordering should apply.

GlobalHelper already holds small lookups like the type parsing that turns values above 31 into 0. The new explanation card (FlashCardFragment) reads the app language key from R.string.language_app and builds its tabs. It probably needs a single mode number to decide the order of the subtitle and translation tabs. I'm adding a method that takes the key and returns 0, 1 or 2. A null or empty key gives 0, meaning no order. A key in the exam translation set (es, fr, ko, vi, zh-CN, zh-TW) gives 2, translation first. Any other key gives 1, subtitle first.

The match is exact and case-sensitive, so "zh-cn" or plain "zh" falls through to 1. I'm keeping that unless the language strings turn out to differ, which is worth checking. I'm using a plain list check instead of per-language resource values because the set is small and fixed. Tests should cover null, "", each of the six keys returning 2, and an unlisted key like "en" returning 1.